The save-score dialog's names no longer say what the code does. The method called "hide" does not hide anything. It slides the dialog down after the player finishes typing, and "show" slides it up when the name field is touched. The "shade" image is really the border, and "frame" is really the background. The global flag set on submit is called debugMode, but it actually records that the scores screen is being opened from a finished game. Please rename these so they match their behaviour and the border/background wording used by the menu screens. The dialog should behave exactly as it does now.

Today the dialog stacks its parts in order: a dimmer first, then two tinted rectangles, then the content. The rectangle called `shade` uses the dialog border colour and is set `borderWidth` larger on every side. The one called `frame` uses the dialog background colour and spans -200..200 by -115..115 before scaling. So `shade` is the border and `frame` is the background. The names suggest a drop shadow and an outline, which is misleading.

The `show` and `hide` pair has the same problem. Neither changes visibility. Each shifts the border, background, labels, name field and the other children by `slideDistance`, which is the scaled value of 100, so the form sits above the on-screen keyboard. The `shown` boolean guards each direction so the offset is applied only once. A touch on the field calls `show` and returns true, which takes the touch. A typed '\n' or '\r' calls `hide`, which also brings the banner back. Anyone reading `hide()` in the key listener would expect the dialog to disappear. I'll rename the pair to `slideDown` and `slideUp` and the guard to `raised`, because that describes the state the flag tracks. I'll also rewrite the class comment and the build comments to use the new names.

The flag on submit is the most misleading of all. Before switching to `LoadingScreen(app, 3)`, the dialog sets `GameConfig.debugMode = true`. The main menu's local-scores button sets it to false, and its comment explains why: `ScoresScreen.setUp` then skips its offline-mode branch. Nothing about it is debugging. It marks that the scores screen was reached from a game, so `scoresFromGame` is the honest name. Since this is a global field, renaming it is not local to this file. The declaration in `GameConfig`, `ScoresScreen.setUp`, and any other reader or writer all have to follow. I still need to search the project for every use before I change it.

I considered leaving the names alone and adding explanatory comments. A comment next to a call to `hide()` that says "this doesn't hide" is worse than a correct name, though. The menu screens are also moving to `borderPanel`, `backgroundPanel` and `buildDimmer` at the same time. Using border and background here keeps one vocabulary across dialogs. I also thought about reworking the slide to use actions or a nested group, but that changes behaviour. This task is renaming only.

The main edge case is the guard. Each renamed method must keep its own check: `slideDown` acts only when `raised` is true, and `slideUp` only when it is false. Otherwise a second Enter press or a second touch would shift everything twice. `raised` starts false, just as `shown` does now, so the dialog still starts in its lowered position. The public `buildFrames` keeps its name. I'm not renaming public API in this pass, and its comment already explains what it builds.

A test should check three things. First, calling `slideUp` twice moves each child up by `slideDistance` only once. Second, `slideDown` afterwards returns every Y to where it started, and a `slideDown` without a prior `slideUp` changes nothing. Third, submitting a score leaves `GameConfig.scoresFromGame` true, and the main menu's local button clears it, so `ScoresScreen.setUp` branches the same way it does today.